Whenever one of the list screens, such as the question-person search and its paging, gets a successful reply, it pops up a toast that shows the raw session token. Users should not see that string. The refreshed token returned by each call should be kept for later requests instead.

In QuestionPersonActivity, both onSuccess2 callbacks pass result.getToken() to showToast after parseResponse returns non-null. One is the keyword search and one is the load-more page. That makes the token appear on screen each time, and the value is never stored, so a token the server has rotated is probably lost for the next request. The same pattern appears in many sibling activities. These include QuestionActivity, OrderManageActivity, HStatisticsActivity, ChangePwdActivity and others, so the fix should be made the same way everywhere.

I'll swap each showToast(token) for saveToken(token) and leave the keyword, button-text and paging logic around it untouched. I still need to check that saveToken on BaseActivity persists the token where the request code reads it. I also need to check how it handles a null or empty token, because not every response may carry one. A test should confirm that a successful search and a successful load-more each store the returned token and show no toast containing it.